The ad/activity web page opened in ADWebActivity can call the app's JavaScript bridge, but its "enter live room" action does nothing. The page sends enterLiveWithInfoAndGoodsId with a JSON payload holding userId, livingId and goodsId. The other web pages handle that call and open the live room, but on the ad page the call is dropped. Campaign pages that promote a live broadcast therefore can't take the user into it. The ad page should open the live room for the given anchor and living id, the same way the other web screens do.

ADWebActivity has its own bridge dispatcher. It logs the incoming JSON and switches on an integer type. Type 2 already builds an intent for ShopPayActivity with the raw json, and the other branches cover invitation, back and similar actions. The live-room action arrives as type 1, and no case handles it, so it falls through silently. The general WebUtils Js bridge already has an enterLiveWithInfoAndGoodsId that posts a sticky LiveBean on EventBus and then starts RootActivity. Probably the live screen reads the room from that sticky event.

I could copy that logic into ADWebActivity: parse the JSON, fill in a LiveBean, post it and start RootActivity. But that duplicates field mapping that already exists, and the two would drift apart. So I add a case 1 that builds new WebUtils(ADWebActivity.this).new Js() and passes obj to enterLiveWithInfoAndGoodsId. Using the activity as the context keeps the start in this task's back stack. The ids arrive as strings ("9002", "31"), so I rely on WebUtils turning them into the numeric achorId and livingId. I still need to confirm how that code handles a missing goodsId.

The existing WebBridgeTest scenario should grow rather than get a new test. After the invitation step, it should call enterLiveWithInfoAndGoodsId with the sample JSON and assert that the next started activity is RootActivity. It should then remove the sticky LiveBean and check achorId 9002 and livingId 31. Removing the sticky event also stops it leaking into other tests. The test keeps the "back" step last so it still confirms the page finishes.